In updateimage, the multipart part for the "bgimage" upload sits in a variable called head. That name suggests a header, not the body part that is actually sent, and it makes the upload code harder to read. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now updateimage declares head as a MultipartBody.Part. When a file is given, it becomes an octet-stream form-data part named "bgimage" that carries the file name and body. When the file is null, it becomes an empty "bgimage" field. Then it goes to UpdateDTBackground along with the user id and token. Nothing here is a header, so the name misleads anyone reading the request code. I'll rename it to part in the declaration, in both branches, and in the call. Since this is a pure rename, the field name, content type, null handling and the io/main-thread scheduling all stay the same.

The upload code in UserInfoActivity has the same kind of naming problem. There, file1 is a RequestBody, not a file, so I'll rename it to requestBody. I'd rather do these small, local renames than restructure the functions. No new test is needed. Existing behaviour around the multipart part, including the empty-field case for a null file, should still pass as it does now.